Product lists only ever show each product's plain name and price. Stores cannot change what a list item says; for example, the ladress store wants its label to read the name plus the colour, such as "Maxi dress - Red". Product lists should show whatever info lines the store's extensions produce, so store-specific labels appear in lists, popovers and drawers, and the tests should keep passing under that rendering.

In CartPromotionsTest, the check on the bonus product popover finds each RecyclerView child's R.id.product_name view, casts it to TextView and reads its text. Once ProductListAdapter renders each item's info lines through the store's extensions, a fixed TextView with that id probably stops being where the name is drawn. That check, and the matching ones in the other list tests, would then break or read the wrong view.

The test should not depend on the layout of an item. I'll read the first visible text in each child with UiTesting.texts(...).get(0), as the catalog and popover tests do. That keeps working whichever extension builds the lines. It also lets me drop the TextView import. The expected order stays "Shoulder bag" then "Belt": bags and belts probably have no colour, so the ladress colour suffix should not change these labels. Anything that builds a ProductListAdapter still needs to pass an extension provider, and anything that builds the drawer factory now needs to pass a store configuration. That needs checking across the project.